Our tests sign out of the IM engine by installing their own "WatchService" handler, waiting for the -100 answer, then removing it. That swaps out the app's own sign-out handling, so the real path never runs under test, and afterwards nothing is left registered under that name. Each test also carries its own copy of this code. Tests should sign out through the app's own handling, in one shared place, and should not wait when no one is signed in on the engine.

Today EngineWait.signOut and the @After methods in several test classes each put a Handler under "WatchService" with UCSLoginCallbackInterfaceImpl.addHandler, call logoutServer, wait for a -100 message and then call removeHandler("WatchService"). WatchHandler now has a signOutHandler for that name, and its doc says it is registered as "WatchService". The test's addHandler therefore probably replaces the program's handler, so signedOut() never runs: the logout timer is not cleared, loginFlag is not reset, and the sign-in screen logic is skipped. The removeHandler afterwards then leaves the app with no handler at all. So I am going to stop touching the handler and wait on what the program's handler does. signedOut() moves loginFlag from HAS_LOGIN to NOT_LOGIN, so the wait becomes "loginFlag is no longer HAS_LOGIN".

There are edge cases. signedOut() only clears the flag if it is HAS_LOGIN, and some callers may have reset the flag already, so I set it to HAS_LOGIN just before logging out. That way the change I wait for is one the handler must make. If the engine has no user, the -100 answer probably never comes and waitFor would hang. So I check OcxNative.jni_bGetUserStatus() == 1 first and skip the wait otherwise. The cleanup of the login timer and newFriends stays as it is. SecurityBookAndPermissionTest, CompanyDirectoryTest, AddFriendScreensTest and SysSettingsMoreTest drop their copies, and the fields and imports those copies used, and call EngineWait.signOut instead. A test should check that after signOut the program's handling has run: loginFlag is NOT_LOGIN and the logout timer is cleared. It should also check that signOut returns at once when the engine has no signed-in user.